The date binding in NewsActivity has a misspelled local variable, dateStingFromDB. A cleanup across the app is fixing misleading or cryptic local names, and this one should read correctly as dateStringFromDB. The news list's date display must behave exactly as it does now.

In the view binder, the "date" column is read into a local named dateStingFromDB. That value is the fallback for dateNewStyle and is also passed to the strict yyyy-MM-dd SimpleDateFormat. When parsing succeeds, the date is reformatted as "EEEE, d MMM yyyy". On a ParseException, the stored string, such as "0000-00-00", is shown unchanged. The only problem is the typo in the name. It is minor, but it makes the block harder to read.

I'm renaming it to dateStringFromDB at its declaration and at its two uses, the fallback assignment and the parse call. Nothing else moves: lenient parsing stays off, the formats are the same, and the catch is untouched. The variable is local, so nothing outside this method can refer to it. The other renames in the sweep are in separate files. The existing date display behaviour, including unknown dates shown as stored, is still what a test should pin down.